When several groups are deleted in one run, a fatal error or warning on one group stops the deletion of every group that comes after it. The remaining groups should still be deleted, while the run as a whole is still reported as having had a problem. One bad group should not block all the others.

Inside the per-group deletion, after `removeIndex` finishes (we wait on the latch), the code returns early when `m_hasOpProblem` is set. That field is shared page state. The async observer's `notifyFatalError` and `notifyNewWarning` set it, and nothing in this code path resets it per group. So once any group fails, every later group sees the flag as true right after its own `removeIndex` returns and bails out before cleaning up the blocks the bus did not report. That happens even when its own removal succeeded.

I want the early return to depend only on the current group's outcome. `m_hasOpProblem` still has to be set so the overall result reports the failure. I'll add a local one-element boolean array that the anonymous observer can write to, set it alongside `m_hasOpProblem` in both callbacks, and test only the local value after `latch.await()`. Resetting `m_hasOpProblem` per group would lose the aggregate status. A test should delete two groups, have the first hit a warning or fatal error, and check that the second is fully removed and that the page still reports a problem.